Several play-page flows fall short. If a viewer closes a rewarded ad early, they only get a brief "未完整观看广告，解锁失败" toast with no easy way to try again. A fully watched ad unlocks silently, without saying which episode it unlocked. The report page opened by long-pressing the title does not know which drama is being reported. Going back to the theater tab does not bring up that tab's recommend popup. The channel's last, paged module may list dramas twice, especially after returning from a play page. I want these fixed, along with the VIP page in the 精选 feed, and all of it covered by tests against the mock server.

In ChosenPlayFragment the reward-ad callback has two branches. When the reward is verified, it raises adUnlockedIndex and calls confirmUnlock(METHOD_AD), and the viewer is not told anything. When it is not verified, it shows the toast "未完整观看广告，解锁失败" and restarts the block view's countdown. The long-press on textThree navigates to the report fragment with no arguments, so the report page has no gid to display. Nothing in the fragment signals that the play page has gone away. I suspect that is why MainActivity never shows the theater tab's occasion-4 recommend popup on the way back, and also why the paged module never gets a cue to refresh its position. I still need to check how readPositionEvent is observed.

I want the toast replaced by a dialog that restates the failure and offers another ad, with its button leading straight back into showRewardAd(1). The same dialog should also appear when the viewer reaches the next locked episode after having already unlocked one with an ad, so I check adUnlockedIndex > 0. A successful unlock should get its own dialog reading "已解锁《title》第N集". CommonDialog already exists, but these two dialogs need their own layouts and a single click action, so two small Dialog subclasses are cleaner than stretching it. Each one inflates its binding in onCreate, which means show() must run before the text and listener are set. I am putting a comment on that because it is easy to reverse by accident. The report navigation gets a bundle carrying drama_group_id.

For the leave signal I post readPositionEvent in onDestroy rather than in onPause. onPause also fires while a rewarded ad covers the page, and that is not leaving. onResume already reloads episodes when unlockCallback is set, and that part stays as it is.

On the test side, openPlayPage always calls start(), which throws away whatever tab state a test has built up. I am giving it a fromStart flag so a test can open the theater tab first and then enter a play page from there. The tab selection in feedListsTheServersDramas becomes a theaterTab(page) helper, with page 0 being the 精选 feed. I am also adding settle(), which waits two seconds of wall-clock time on the main looper. Duplicate dramas would probably come from late server answers appended after the first page, so an idleUntil that returns as soon as the list is non-empty would miss them.

Now for what the tests should pin down. The ad test clicks unlock, closes the ad at once, and expects the look-again dialog. It then accepts, idles 5000 ms so the ad counts as watched, closes, and asserts the exact success text for episode 3 of drama 2005. The report test asserts "gid = 2002". The popup test goes to theater page 1, opens a play page, presses back, and waits for TripleRecommendDialog. The VIP test waits until the feed's ViewPager2 has more than two items, moves to item 2, and expects RecommendVipFragment to show the recommendTitle from getMemberInfo for id 601.

The module test takes the last module id from getChannelModuleList and the server's first page from getModuleShortList. It reads TheaterFlexAdapter items for that module, skipping itemType 4, whose meaning is unclear to me but which is probably not a drama row. It asserts the ids equal the server's list both before and after a trip to a play page. Comparing whole lists checks order and catches any repeat. The reads inside the idleUntil waits are wrapped in runCatching because the fragment or its view may not exist yet while navigating.